The text-to-image page no longer builds against the current shared code. Its generated view binding now uses different field names, and several helpers it calls have moved or been renamed: the delayed task and text watcher packages, the item listener on the adapters, the presenter request method, the user bean accessor, the customer-service host, and the payment-trigger report. The network-reminder popup on this page also does nothing when the user taps retry. The page should compile and behave as before, and retry should resubmit a failed drawing request.

Right now the activity refers to binding fields like etInputContent, topLayout, tvRandomInspiration, tvClearInput, rvInspirationList, rvDrawStyleList, rvDrawSizeList, llHideOrShowInspiration, tvRefresh, imgRefresh, imgArrows, llStartCreatePicture and aiBoxPoints. The binding class now exposes inputEdit, styleBinder, submitView, titleView, thirdList, secondList, firstList, leftPanel, tipView, closeImage, backImage, rightPanel and pointsView. The names are generic, so the mapping has to come from each view's role. The random-prompt button becomes submitView and the clear button becomes titleView. The inspiration list, style grid and size grid become thirdList, secondList and firstList. The collapse header becomes leftPanel, and the two refresh controls become tipView and closeImage. The arrow becomes backImage and the create button becomes rightPanel. I keep every listener registration, visibility toggle and the 180/0 rotation as it is, and only swap the field names in both initData and onClick, so the two stay paired.

The other breakages are API drift. DelayedTask now lives in tasks and SimpleTextWatcher in common. The presenter call enqueue is now subscribe, and UserManage.userBean becomes getUserBean(). CustomerServiceHelper exposes appHost of type AppHost, not callback of type Callback, and the cast to IApplication for startLoginActivity stays. The payment-trigger report now goes through UserReporter.Companion.reportPaymentTrigger, not the instance presenter. The history hook this class overrides appears to be called onConfirm now, and I leave its body, openHistoryPage for the AI drawing feature, as it is. BaseViewHolder's item listener the adapters accept is probably now OnItemLongClickListener, with a holder parameter and an adapter field named itemClickCallback. The select-video screen moves to the same interface, so I follow it here. It does mean inspiration items react to a long press now, which I should check with whoever owns the UI.

The network-reminder popup is the one real behavior gap. The anonymous NetworkRemindListener has no body at all. Once the interface declares onClose and onRetry, that will not compile, and in any case retry has nothing wired to it. I could add a separate retry button or a presenter callback. The activity already has startCreatePicture(null), which re-reads the prompt from inputEdit and falls back to the hint, so onRetry can dismiss the popup and call that directly. I only resubmit when styleId is 2, the drawing-submission case. For other styleId values, retry just dismisses, and onClose stays empty. Passing null rather than a remembered item means a retry after an example-item click goes out as a free-text request with whatever text is in the input. Since the item click puts the description into the input first, the text should still match.

startCreatePicture still runs its own checks on a retry: the function-limit check that clears inputEdit when the limit is hit, the empty-input fallback, and the Huawei login redirect. Because of that, retry cannot go around them.

Other activities change the same way, as the select-video, picture-detail and draw-guide screens show. I still need to check that the presenter interface implementing DrawingProductionView matches onConfirm, and that the adapters in this package set itemClickCallback.

A test should pin down the click routing. Tapping submitView starts the random prompt after clearing input, and titleView clears input. leftPanel hides or shows thirdList, tipView and closeImage and rotates backImage. tipView or closeImage reloads pre-words, rightPanel starts creation, and rightButton1 opens history. It should also check that onRetry with styleId 2 dismisses the popup and submits the current input text, and that with any other styleId it only dismisses.